The external player screen's view model only declares its state holders and does no work of its own, so listing, adding and removing external players has to be driven from elsewhere. It should load the saved external players and the installed player apps into its LiveData. It should also add a player by name and package without creating a duplicate, and remove one by package. Database and package-manager work must stay off the main thread. The point is to keep the screen thin and consistent with the other view models, which run their work in their own scope.

Right now ExternalPlayerViewModel takes an AppRepository and a ToastMaker and exposes three MutableLiveData fields: isLoading, installedApps and externalPlayers. As its comment says, none of them gets a value until one is posted, and nothing in the class ever posts one. The view models next to it, such as MultiUserViewModel, MovieSeriesViewModel and CatchUpViewModel, are gaining operations that launch in viewModelScope and hand the work to task or job helpers. This class should follow that pattern, not leave the calling code to manage coroutines.

I am switching the constructor dependency to ExternalPlayerRepository because that type exposes what these operations need: dispatchers.io for the background context and playerDatabase for removal. Every read or write runs inside withContext on that IO dispatcher, and the result is assigned back to the LiveData on the viewModelScope side. So I use value, not postValue. The saved player list goes to externalPlayers, and the installed players found through the passed-in PackageManager go to installedApps. For adding, I check existence first and insert only when no entry exists for the package, then set isLoading. A null name or package name becomes an empty string. That avoids a crash, but an empty package could still be stored, and the calling code probably should check for it.

Wherever this view model is built or injected, it has to be given the new repository type, and the screens that use it need a look so they call these operations. Tests should confirm that adding an existing package does not insert a second row. They should also confirm that both lists land in the right LiveData, that removal deletes by package, and that all work runs on the IO dispatcher.